Strip the explanatory doc comments from FeedManager, the singleton that tracks last-seen feed ids, new activity, new events and pending live-event checks per space. The same cleanup runs across other classes in the app. The member names and bodies already say what each function does, and the comments state intent that can drift from the code. Behaviour must not change at all.

FeedManager keeps its state in in-memory collections keyed by space id. isFeedInContext returns true when spaceId is positive and spaceType is non-null. updateGlobalLastSeenFeedIds merges new ids over the stored map. checkFeedHasNewActivity uses seenSinceCheck to decide whether the space goes out of or into newActivity. checkForLiveEvents and takeLiveEventsCheck set and consume a one-shot flag. The doc comments on these members retell that logic in prose. For example, the one on takeLiveEventsCheck says "asking clears it", which the remove call already shows. The same kind of comments are coming out of UrlUtil, RecyclerComponent, FullScreenContainerDialog, RealtimeChannel and FullComponentFragment, so doing it file by file keeps the project consistent.

I remove only the comment blocks. Every annotation, signature and body stays exactly as it is, including @JvmStatic, which Java callers probably depend on. Rewording or moving the comments into a README would keep the same drift problem, so deleting them is cleaner. Nothing functional changes, so no new test is needed. Existing tests for the seen/new-activity toggle and the one-shot live-events check should pass as they are, and a quick compile confirms that no annotation got dropped along with a comment.